When a user types in the review text field, the character counter and the motivational prompt lag one edit behind. The handler for a text change runs before the review state holds the new text, so the counter progress, the counter-disabled flag, the prompt type (too short or long enough), the "text entered" flag and the intensity threshold are all computed from the previous text. The first keystroke therefore shows an empty state, and crossing the minimum length switches the prompt one character late. The counter and prompt should reflect exactly what the user has just typed.

Right now the text-changed handler posts a CharCounterUpdated built from reviewState.reviewText.value and then posts buildState(), which also reads reviewState.reviewText.value for its length, the ideographic check on the first character, the intensity threshold and isFreeFormTextEntered. The comment further down in the handler assumes that reviewState.reviewText is still the previous text at that point, because it gets passed to the logger as the old value. So every UI update derived in this handler describes the text from before the edit. That is the whole cause of the off-by-one behaviour.

The counter fix is direct: use textChanged.text for counterProgress and supportsCharCounter. For buildState I could add a text parameter, but it probably has other callers that correctly want whatever is in the review state (an initial or restored state, for instance). Changing its signature would touch every one of those callers. Updating reviewState.reviewText early is the other option the code suggests, but the logging below depends on it still holding the old value, and the order in which the state gets written may be someone else's concern. So I'll keep a nullable pendingText field that buildState prefers over the review state when it is set. The handler sets it right before calling buildState and clears it right after. Everything else keeps its present behaviour.

Inside buildState I'll read the chosen text once into a local and use it everywhere, including both intensityCharThreshold calls. That way no branch mixes the old and new text. The lastMotivationalPromptType write-back then records the prompt for the new text, which is what callers reading it later should expect.

There are some edge cases. Clearing the field gives an empty pendingText, not null, so the elvis still picks it and isFreeFormTextEntered becomes false as it should. Only null falls back to the review state. If buildState or postState throws, pendingText stays set. Since it is overwritten on the next edit and reset right after, that risk is small, but a try/finally is worth weighing. The ideographic choice between 30 and 50 now follows the first character of the new text, which matters for the first keystroke. The logging call that relies on the old review text stays as it is.

Tests should post a text change while the review state still holds the old text, then assert that CharCounterUpdated and MotivationalPromptUpdated reflect the new text. Cases to cover: the first character typed (isFreeFormTextEntered true), crossing exactly the basic minimum (the prompt leaves SHORT on that keystroke), an ideographic first character, and clearing to empty. A test should also check that a later buildState triggered outside this handler reads the review state again.